Each Robolectric test class in the app starts its own stub backend and repeats the same setup and cleanup. New device tests for BLE and Wi-Fi bulbs need the same backend, plus cleanup of open sessions. The web API tests should run on one shared setup so that every suite behaves the same way.

Today WebApiTest carries its own @RunWith(RobolectricTestRunner.class) and a private StubServer field. A @Before method calls StubServer.start() and then reset() before every test, so the server is started anew for each test method. Nothing in that class clears connection sessions between tests. The new BulbCommanderTest and BleBulbConnectionTest need the same stub backend. They also need a main-looper wait helper and a Bluetooth-ready setup. Copying all of that into each class would drift quickly.

So I'm adding a shared abstract AppTestCase that carries the runner. It starts the server once per class in @BeforeClass, resets it in @Before, and calls SessionCleaner.clear() in @After. WebApiTest then just extends it and keeps its own @After that clears the AccountClient token. Its setUp and field go away, along with the Before, RunWith and RobolectricTestRunner imports. The tests keep using the now-inherited protected `server`.

One detail to keep in mind: JUnit runs the subclass @After before the superclass @After. Both teardowns still need to run, so their order should probably not matter.

Resetting before each test should keep a class-wide server from leaking state between tests. I also need to check that WebApiTest's assertions don't depend on a freshly started server, for example on some count kept since startup that reset() might not clear.